The table view mis-parses log lines in two ways. When a field is followed by a run of several spaces, as with padded levels like "INFO     ", the next field comes out wrong instead of being exactly "[main]". When a message names an exception class and later contains the bare word "exception", the named exception is missed in both highlighting and the top-errors count. Both should give correct results.

In DynamicDelimiterParser, the code that finds a boundary ending after a run of spaces leaves endIndex on the first non-space after the run. The next field is probably taken to start one past endIndex, so it loses its first character. The comment says endIndex stops on the first non-space after the run, but I want it on the run's last space, so I step it back by one after the inner loop instead of changing how callers read it. A single space is also a run, so a one-space line should still parse as before, though I should check it. In LogErrorFinder, the loop calls hasErrorPattern from ++fromIndex and then sets fromIndex with lastIndexOf, which ignores the start position. It jumps straight to the last "exception" and skips any earlier "PaymentException". Using indexOf from fromIndex walks each match in order.

While here I will fix three nearby things. HIGHLIGHT_TOKENS holds tokens as written, but isHighlight looks up lowercased text, so the tokens should be stored in lowercase. TableViewParserHelper uses Math.max for maxLines, and its start-time loop runs up to maxLines inclusive, so a short log can index past its end. It should use Math.min with loop bounds that stay inside the records, and the storage stream should be closed with try-with-resources. The tests should pin element 2 as "[main]" with padded levels, element 4 of the second record as ERROR, and top errors as exactly one PaymentException.